CloseableViewModel is a standalone class, so it cannot be used where an androidx.lifecycle.ViewModel is expected. Owners that hold it in a ViewModel store therefore have no way to keep it. It should be a real ViewModel. When a store clears it through the normal ViewModel path, its registered closeables must still be closed, and onCleared must still run.

Right now CloseableViewModel stands alone. It keeps a CloseableHolder and exposes getCloseable. In clear$lifecycle_viewmodel it closes every registered resource the first time, guarded by isCleared, and then calls onCleared on every call. If I make it extend androidx.lifecycle.ViewModel, a ViewModelStore clears it through ViewModel's own clear path. That path closes the closeables ViewModel holds and then calls onCleared. It knows nothing about our holder, so our resources would leak.

Overriding the base clear probably isn't possible. Instead I'll move the closing into a private closeAll and register it in the constructor with super.addCloseable(this::closeAll). Then the base clear closes our holder before onCleared, which keeps the current order. clear$lifecycle_viewmodel keeps working by calling closeAll and then onCleared.

Because of the isCleared guard, clearing twice through both paths closes each resource only once, while onCleared may run twice. A test should check three things: a store clear closes keyed resources before onCleared, a direct clear still does the same, and mixing the two paths never closes a resource twice. Callers that build or clear these objects outside a store still need a look.